User JSON that has a null or an object where `id`, `name` or `email` should be text currently escapes `UserInfo.parse` as an unexpected error. It should fail the same way as other malformed user JSON, as a parse error. That way callers that already handle bad user data also handle these shapes.

`UserInfo.parse` already turns some low-level failures, such as `NumberFormatException`, into `JsonParseException`. But a JSON null or an object in a text field such as `name` or `email` probably fails when the value is read as a string. That throws `UnsupportedOperationException`, which nothing converts. I add one more catch next to the existing ones that rethrows it as `JsonParseException` with the same message. This matches the existing pattern. Checking each field's JSON type by hand would duplicate the reader's own checks and could miss a field. I leave a short comment explaining when this exception shows up.

The common rules test should pin down both shapes: `{"id":"7","name":null}` and `{"email":{}}` must throw `JsonParseException`. While I'm in that test, I also pin down that a bare year such as "2024" passed to `DateFormatter.parseIsoToDisplay` comes back unchanged, like other strings it cannot read as a full ISO date.